GoldChallengeTask's completion handler copies activity and showProgress into throwaway locals (threadActivity, threadShowProgress) before showing a toast. The copies add noise and make readers hunt for a reason that isn't there. The toast logic should read directly from the fields, with behaviour unchanged.

After the host shows the stored-entries result, the completion method copies activity into threadActivity and showProgress into threadShowProgress. It then uses only those copies. If the result is anything other than ResultCodes.SUCCESS and progress is shown, it toasts errorMisc. Otherwise, when progress is shown, it toasts goldOk. The names hint at some thread hand-off, but the copies are taken right before use on the same path. I'll still check that no code changes these fields between the copy and the toast. If none does, the locals only add noise, the same single-use pattern I'm removing in the adapters and LevelComparator2.

I'll drop both locals and read the fields directly. I'm keeping the branch structure, the comment about the activity being used instead of the host, and both message resources exactly as they are. A test should confirm that the error toast appears for non-success codes and the goldOk toast for success. It should also confirm that neither appears when showProgress is false.